The gallery dialog, along with several adapters and fragments, looks up its view IDs through R.Ids rather than the standard R.id class. Because of this the views cannot bind or be found. All view lookups should point at the standard generated ID class so screens inflate and bind correctly.

In ProductGallery, the @BindView annotations on cancel, progress and pager use R.Ids. So does the findViewById call for fullscreen_image in the pager adapter. Android's generated resource class exposes view IDs under R.id, so R.Ids probably does not resolve. At best it points at something other than the layout IDs. Either way, ButterKnife binding and the PhotoView lookup break. The fix is simply to reference R.id with the same ID names. Nothing else in the class needs to move, since the layout names and field types stay as they are.

The same wrong reference shows up in CancelReasonAdapter, BrandsAdapter, SpecialInstructionPopupFragment and AllAddAdapter, and probably elsewhere, so I'll sweep the project for every R.Ids use. AllAddAdapter also has an oddly named com.chaos.view.R.id_2.checkbox. It is unclear to me, so I'm leaving it for a separate look. To verify, a build should compile, and opening the gallery should show the pager and full-screen images with the cancel button working.